The recorder tests repeat the same setup for the device music store in several places. Each test that needs songs registers the media content provider and inserts title/path rows by hand, and each copy differs slightly. The restart test also runs its check through a loop that reads poorly. Tidy the test class: stocking the store with a few named songs should take one readable call, and the restart test should clearly read as "listed once, restart, listed once again." The imports should be in order too. Test behaviour must not change. Also drop an empty lifecycle override in the splash activity.

Right now three tests in RecorderTest build the music store by hand. songsPlayAtTheStoredVolumeWhichFollowsTheSettings calls Robolectric.setupContentProvider for Media under "media", then loops over "Tabuh" and "Gending" and inserts a ContentValues for each, with TITLE as the title and DATA as "/music/<title>.mp3". postedSongsComeBeforeTheStoreOnceAcrossARestart does the same thing inline for "Tabuh" alone. postedSongsOverAnEmptyStoreSaySoOnTheMainThread only registers the provider. It is the same intent written three ways, and the wrapping of the insert calls hides what each test actually stocks.

I'll add a private helper, storeSongs(vararg titles: String), next to the other private helpers such as dialog(). It registers the provider and inserts one row per title using the same path pattern. A vararg lets the empty-store test call storeSongs() with no arguments. That call still registers the provider, so its behaviour matches the current bare setupContentProvider call. I could have kept a separate call for the empty case, but the reader would then need to know that provider setup alone means an empty store. The helper name says it directly, and its KDoc records the /music/<title>.mp3 convention. Tests that assert on paths depend on that convention.

The restart test currently loops `for (restart in 0..1)` and calls controller.pause().stop().start().resume() only when restart == 1. It does the job, but the restart is buried in a condition inside the thing being checked. I'll move the check into a local lambda, listedOnce. It waits for the adapter count to reach 2, sleeps 200 ms so a duplicate posting has time to show up, idles, and asserts the list is exactly "Rekaman" then "Tabuh". The test body then becomes: check, restart, check. The steps and their order are unchanged. The list reference is captured before the restart, as it is now. Whether the fragment keeps that same ListView across the restart is something the current test already assumes, and I'm not changing that assumption.

The imports are slightly out of order: org.junit.After sits after the Assert imports, and the EventBus import sits among the robolectric ones. I'll move them into alphabetical position. This is cosmetic, but it keeps the block tidy for the next edit.

In BeforeSplashScreen there is an onStart override that only calls super. I'll remove it, since it adds nothing. The onResume override is the same kind of no-op, but it is left in place here.

No test outcome should change. The tests should pin down the same things as before. The stored songs play at the stored volume. Posted songs over an empty store produce the toast on the main thread. Posted songs appear exactly once before the store songs, both before and after an activity restart. I'll run the class to confirm each test still passes with the helper in place.